The message-list refresh listener extends a refresh-listener base class from a different package than the refresh layout it works with. It also reaches the presenter through two different static accessors: one for pull-to-refresh and one for load-more. This makes it unclear whether both paths talk to the same presenter. The listener should extend the base class that belongs with the layout. Both refresh and load-more should load messages through the activity's one presenter.

Today `onRefresh` sets the page to 1 and calls `loadMessages` with that page and the page size through `LicenseMsgActivity.getPresenter`, then sets refreshing to true. The load-more branch advances the page first, calls `loadMessages` through `LicenseMsgActivity.getPresenterB`, then sets refreshing to false. The two accessors probably return the same object, but nothing here makes that obvious, and the comment even presents the split as meaningful. I will call `loadMessages` on the activity's `presenter` from both paths and reword the comment so it only describes the paging. I keep the static page and refreshing helpers as they are, and the order stays the same: page change, then request, then flag. Sibling listeners are moving to direct field access, so reading the presenter field directly matches them. It requires `presenter` to be reachable from this listener's package, which still needs a look.

The base class import moves to the `com.cyrelio.basemodule.view.list` one, alongside `MaterialRefreshLayout`. I need to confirm that its `onRefresh` and `onLoadMore` signatures take that layout and that `super.onLoadMore` behaves the same, or the overrides break. A test should pin down three things. A refresh issues `loadMessages(1, pageSize)` and leaves refreshing true. A load-more from page n issues `loadMessages(n+1, pageSize)` on the same presenter and leaves refreshing false. The stop branch of load-more stays untouched.